Machines without photos break the machines screens. The list crashes when a record has no image list or an empty one, and opening such a machine for editing crashes too, when the user should simply be asked to add a photo. In edit mode, step two also submits every crop and service unless the user touches the tags, not the ones already saved. And an uploaded photo can land in the wrong slot (licence or machine).

Right now FarmChineListAdapter loads getMacheine_imgs().get(0) for every item, and AddFarmMachOneActivity's fill-from-record code does the same for NjPhoto. A record whose macheine_imgs is missing or empty throws there. I'll treat null or empty as "no photo". In the list that means Glide gets a null model and shows the ic_launcher placeholder. In the edit form NjPhoto stays null, so the existing photo check stops the user with "农机照片不能为空". That is better than making up a default image. In AddFarmTwoPersenter I'll also guard against getData() being null before checking its size.

In AddFarmMachTwoActivity, getSeeviceMachine and the crop callback rebuild serviceId and cropId from every tag. They restore the selected positions on the adapters, but the id strings still hold every entry until a tag event arrives. After setSelectedPositions I'll recompute each string from the restored positions with getSelectedId, so an untouched edit keeps what was stored.

The upload slot is a shared field in AddFarmMachOneActivity. A result that comes back late can read a flag that has since been overwritten. Passing the flag through the presenter into getUrl(String, int) ties each result to its own upload. That means changing the AddframOneView signature and the activity's override.

For tests, I'll strip macheine_imgs from machine 1 and give machine 2 an empty array. The list must still render. Editing machine 2 must load "久保田PRO588收割机" and then show the photo toast on xiayibu. The step-two edit test should drop the extra service tap and expect service_ids "3".